The slot content classes used by ComposableSingletons have meaningless numbered names (Lambda1, Lambda2, Lambda3). A reader cannot tell which one draws the title, the icon or the trailing icon without opening each. Give them descriptive names so the wiring is self-explanatory.

Today the static initializer of ComposableSingletons builds titleSlot, iconSlot and trailingSlot through composableLambdaInstance. It passes each a numeric key, false, and the INSTANCE of Lambda1, Lambda2 or Lambda3. Only the class doc comments say what each draws: the register field label, the ic_register_field icon, and the ic_register_trailing icon. I want to rename those classes to RegisterFieldLabel, RegisterFieldIcon and RegisterTrailingIcon. That includes their INSTANCE fields and constructors. This is a pure rename. The keys 1529975990, -1679633481 and 133357113 and the false flag must stay exactly as they are, because the comment requires each key to match the traceEventStart key inside the matching class.

I prefer real names over a comment explaining the numbers. A comment can drift, while a name travels with every reference. The key comment itself has to name the new classes, in the same title, icon, trailing order. Any other references to Lambda1, Lambda2 or Lambda3 still need checking. A test should confirm that each slot still resolves to the same content and that each key still matches its class's traceEventStart key.